Fee item lookup treats a price of 0 as "any price" and returns the item matched by id alone. A lookup should only succeed when both the id and the price match a configured item, so a call with the wrong or missing price resolves to nothing.

Today `getFeeItem(id, price)` on `FeeInfo` seems to treat a zero price as "not given". The existing test relies on this: `getFeeItem(1, 0)` returns item "a" even though that item is configured with price 600. A non-zero price is already checked, since `getFeeItem(1, 100)` returns null. The zero case is the odd one out. It lets a caller that never supplies a real price still get a fee item, and that hides callers passing the wrong amount. I want one strict rule: the id and the price must both match.

I'll drop the zero special case in the lookup rather than add a separate id-only method, because nothing should need an id-only match. Callers that pass 0 now get null, so I still need to check them, probably in the pay rules code, to make sure they pass the real price. The test should pin down four things:
- a lookup with the exact price succeeds, as `getFeeItem(1, 600)` does.
- a wrong non-zero price gives null.
- price 0 for an existing id gives null.
- an unknown id gives null.

The test name should change to say that id and price are both required.